The range-loading code in the plugin's main class wraps every config lookup in an explicit `(double)` cast before squaring it with `Math.pow`. There are forty-four of these across the hostile, passive and slime mob ranges. Each cast is redundant, because an int passed where a double is expected widens on its own. The cast adds clutter and makes the block harder to scan. Please remove these redundant casts. Loaded values must not change, including the squared storage, negative values and missing keys that switch a rule off.

The config-loading method in the plugin class reads forty-four range settings, four per mob, and squares each one. The mobs are zombie, skeleton, spider, creeper, enderman and wolf, then chicken, pig, cow and sheep, then slime. Each line reads `getConfig().getInt("ranges.<mob>.rangeN")`, casts the int to double explicitly, and passes it to `Math.pow` with exponent 2. The existing comment says why the values are squared: the listener can compare squared distances without taking a square root. It also notes that a negative value squares to the same number, and that a missing key stays 0, which switches the rule off.

The explicit `(double)` cast is not needed. `Math.pow` takes two doubles, and Java widens an int argument to double automatically during method invocation. So `Math.pow(getConfig().getInt(...), 2)` compiles to the same call with the same argument value. The cast is noise repeated forty-four times, and it makes the block look heavier than it is. Some IDEs and linters also flag it as a redundant cast.

I considered a larger cleanup. The obvious one is a small helper that takes a mob name and an index and returns the squared range, or a loop filling a map keyed by mob. The repetition invites it. But the fields are individual named doubles that other code, probably the listener, reads directly. Restructuring them would ripple outward and change more than a tidy-up should. I could also have replaced `Math.pow(x, 2)` with `x * x`. In int arithmetic that would overflow for very large configured values, unless I widened first, which would bring the cast straight back. Keeping `Math.pow` and dropping only the cast is the smallest change that cannot alter behaviour.

On edge cases, widening int to double is exact for every int value, because a double's 53-bit mantissa covers the full 32-bit int range. Squaring then happens in double arithmetic exactly as before. A missing key still yields 0 from `getInt` and squares to 0.0. A negative value still squares to the same positive result. Nothing in how the listener uses these fields changes, since their types and values stay identical. The comment about squared storage remains accurate and stays where it is, between the first and second zombie lines.

Nothing else needs to change alongside this. The field declarations, the config keys and the exponent all stay the same. The listener that consumes the squared ranges is untouched, because the doubles it receives are bit-for-bit the same. I should still glance over the rest of the class for any other `getInt` or `getDouble` reads with the same redundant cast pattern, so the style is consistent. This edit only needs to cover the range block.

A test, if one exists for config loading, should pin down the behaviour the comment describes. It should load a config with a sample positive range, a negative one and a missing key. It should then check that the corresponding fields hold the square of the positive value, the same square for the negative value, and 0.0 for the missing key. Running it before and after the edit should give identical results. That confirms the cleanup is purely cosmetic.